When a checkbox row in the list is bound or recycled, setting its checked state fires the checked-change callback as if the user had tapped it. This reports spurious toggles. Only real user changes to a checkbox should be reported, not state restored during binding.

In the view holder, bindView sets checkBox.isChecked from item.checked. The OnCheckedChangeListener on the holder then fires onCheckedChanged. It resolves the item through FastAdapter.getHolderAdapterItem and calls onChecked. Nothing separates a programmatic set from a user tap. So any bind whose value differs from the recycled view's current state reports a change. That is probably a change for the wrong item, or one that echoes the model's own value back to it. Today the listener only bails out when no item is resolved.

I'll add a read-only isBinding flag on the holder and set it just around the isChecked assignment. The listener returns early while it is set. Detaching and reattaching the listener in bindView would also work, but the listener seems to be attached elsewhere, probably in an event hook. The flag keeps that wiring untouched. A test should bind a holder to a checked item, then to an unchecked one, and assert onChecked is never called. A tap after binding should still report.